Root composable lambdas like RootContent implement an unclear interface, r9.e_2, with a method f. So they cannot be passed to code that expects an ordinary Kotlin two-argument function. They should behave as standard two-argument functions, so that callers can invoke them in the usual way.

RootContent implements r9.e_2 and exposes its body through f(Object, Object). That body casts the first argument to the composer f0_2 and the second to the Integer changed flags, then switches on kind. Kind 22 emits the theme's content, and kinds 16 and 23 rerun AuthUi.AuthScreen and AppTheme.Content. Anything that wants a plain kotlin.jvm.functions.Function2 cannot take this class without an adapter. I make RootContent implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same, so the dispatch on kind is untouched.

The same conversion has to happen across the sibling lambdas as well, both the restart blocks and the coroutine bodies. Every caller that invokes .f(...) on these objects, or types them as r9.e_2, probably needs a look so it uses invoke instead. A test should check that each kind still calls the same composable with changed | 1 when it is invoked through Function2.